The networking types (NetworkRequest, Response, ErrorResponse, ErrorCallback, RequestInfo) are imported from several different packages across the app: framework.protocol, framework.network, base.net, base.core, core.request, core.net, core.NetworkModel. They should all come from one consistent network package so the app builds against a single networking layer.

This class in the api.message package imports ErrorResponse, NetworkRequest and Response from com.sohu.auto.framework.protocol, and ErrorCallback and RequestInfo from com.sohu.auto.framework.network. Other classes, such as AppUpdateManager, already pull ErrorCallback, ErrorListener and RequestInfo from com.sohu.auto.core.network. Spreading the same type names over several packages means requests built in one place may not be accepted where another package's type is expected, or the build fails outright wherever an old package is gone. The fix is to point all five imports at com.sohu.auto.core.network. The body probably needs no edit if the classes keep the same names and members, but I still need to check that.

Sibling request and response classes across the quote, account, client, api and request packages need the same import change. AppUpdateManager's sendRequest calls become execute. Any remaining callers that still use sendRequest also need a look. For testing, a compile of the whole module is the main check, plus a request that goes through RequestManager and comes back with a response or an error callback.